The add-label screen keeps a static reference to its latest instance and never releases it, so a finished screen stays in memory. Also, after text in the label input changes, the displayed state is not refreshed in every case. Both should be fixed.

WAddLabelActivity sets the static wAddLabelActivity in onCreate, and its comment says the class never clears it. So after the activity is destroyed, the static field still points at it and holds its views and context. I'll override onDestroy to null the field. I'll only do that when the field still equals this, because a newer instance may already have replaced it, and clearing that one would break callers that rely on it. Then I'll call super.onDestroy and update the field comment to match. Other code that reads the static field probably should check for null, and that still needs a look.

In initWidget, the text-change callback only calls enableSubmit under some branches. calcShow is not reached on every change. I'll call calcShow at the end of the callback, outside those branches, so the display refreshes on every edit.

Tests should check two things. First, destroying the current instance nulls the field, while destroying an older one does not. Second, every text change refreshes the display.